The Kotlin aliases that MediaHelper uses for the media storage classes point at the wrong repository implementation. Media code resolves to AndroidImageEnvironment, while the resume frames cast to AppImageStorage. That class supplies the MediaStoreWriter through a different member. The editor-related call sites also cast to names that do not line up. The aliases should name the real classes so the media save paths and the editor wiring compile and agree.

Today MediaRepositoryImpl is an alias for AndroidImageEnvironment. That class has two extension properties: ioDispatcher, which reads its scope, and embedder, which reads a field named dispatchers. Those field names do not match what the properties claim to return, and the resume frames cast the repository to AppImageStorage anyway. So I am retargeting the alias to AppImageStorage and taking embedder from its imageRepository member, which is where that class keeps its MediaStoreWriter. I am dropping ioDispatcher rather than porting it. There is no clear coroutine-context member on AppImageStorage to map it to, and any caller that still uses it needs a look.

The editor and permission-button call sites now cast to ErrorState and to the standard Function0 and Function2 types. They no longer use EditorActions or the unclear tap and tbe types. I am adding Kotlin aliases so MediaHelper's own spellings resolve to the real classes: EditorActions becomes ErrorState, EditRecord becomes ReactionMessage, and MediaInfo becomes MediaItem. The comment also mentions enter and exit transitions, but I am not adding an alias for those, since the call sites cast them directly to ComposeStateHolder.

AppComponent is growing providers for the image storage, the media store writer and the EXIF writer. Whatever builds AppImageStorage has to hand it the imageRepository writer that embedder now reads. A test should save a creation through the repository and check that the bytes go to the writer returned by embedder. It should also check that the editor entry points still accept an ErrorState host.